The price schedule edit screen sets up its price-type tabs (Percentage, Amount, Fixed Price) through single-letter TabLayout calls whose meaning is unclear. It also calls date helpers by names that the shared date utility is moving away from. The screen should use the readable, public TabLayout methods and the current date-helper names, with no change in behaviour. Each tab keeps the same label, tag and selection, the listener still fires, and date and time parsing and "today" work as before. This keeps the screen building against the shared utilities and easy to maintain.

Today the fragment builds three tabs in its view setup. Each one goes through a chain like `tabLayout.a(tabLayout.a().a(text).a(Integer.valueOf(n)))`. After that it registers `PriceTypeTabListener` with another bare `a(...)` and picks a tab with `tabLayout.a(1).f()`. `showSchedule` repeats that selection form for schedule types 1, 0 and 2. Elsewhere the fragment takes `today` from `DateUtil.getToday()`. The date and time pickers turn text into a `Calendar` with `DateUtil.toDateCalendar` and `DateUtil.toTimeCalendar`. On a `ParseException` the calendar stays null.

The problem is readability and API fit. `a`, `a()` and `f()` say nothing about what they do. They break as soon as the TabLayout in use exposes only its named methods. The date helpers are the same story. The utility now offers `getCurrentDate`, `parseDate` and `parseTime`, and I need to confirm in DateUtil that these keep the old contract: they return a `Calendar`, throw `ParseException`, and return today's date in the same format.

I map each call by its argument types. `a()` with no arguments is `newTab()`. `a(CharSequence)` on a tab is `setText`, and `a(Object)` on a tab is `setTag`. `a(Tab)` on the layout is `addTab`, and `a(int)` on the layout is `getTabAt`. `f()` on a tab is `select()`. For the listener I use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`. The older method replaces whatever listener is set, while the newer one adds to the list. Only one listener is ever registered here, so both behave the same today, but `addOnTabSelectedListener` is the one that isn't deprecated. `OrderListActivity` gets the same translation, so the two screens stay consistent.

Ordering is the edge case I need to keep. The first `addTab` auto-selects tab 0. The listener is registered after all three tabs exist, and `getTabAt(1).select()` runs after that, so selecting the Amount tab fires `onTabSelected`. The sign and hint are set from `scheduleType` before that call. I keep the statements in exactly this order. Otherwise the listener might not fire, or it might fire at an unexpected moment and overwrite the sign and hint. `getTabAt` can return null for a bad index, but indices 0 to 2 always exist because all three tabs are added unconditionally. In `showSchedule` the mapping stays the same: type 1 selects tab 0 (percentage), type 0 selects tab 1 and type 2 selects tab 2. The null-on-parse-failure behaviour in the pickers also stays, along with its comment.

`PriceTypeTabListener` probably needs a look too. It must implement `TabLayout.OnTabSelectedListener` with the named callbacks, and it should read the tag through `getTag()` rather than through an opaque getter. Other callers of the old DateUtil names across the project should move to the new names as well, so nothing keeps depending on the old ones.

A test should check the following. Three tabs exist with the labels Percentage, Amount and Fixed Price and the tags 0, 1 and 2 in that order. After setup, tab 1 is selected and the listener has been called. For each schedule type, `showSchedule` selects the matching tab and sets the matching sign and hint. `today` equals the current date string. Invalid date or time text leaves the calendar null without crashing.